When the location-settings module asks the user for location permission, the user's answer never gets back to it. The request stays pending, and JS never learns whether permission was granted. The activity should pass each permission result to the waiting module so the location flow can continue or fail cleanly.

MainActivity today sets up the Cast context in onCreate and otherwise leaves everything to ReactActivity. It does not override onRequestPermissionsResult. A permission dialog raised on behalf of LocationSettingsModule therefore finishes with no one telling the module, and whatever it is waiting on is probably never resolved. The module's methods are static, so I can forward the result without looking up a module instance through the React context. I'll call super first so React Native's own permission listeners still get the callback. Then I'll let PermissionUtils.validateGrantResults decide whether the result counts as granted, and call onPermissionGranted or onPermissionNotGranted to match.

Two edge cases need thought. One is an empty grantResults array when the dialog is cancelled. I need to check that validateGrantResults treats that as not granted. The other is that every requestCode is forwarded, including requests the module did not make. I need to confirm the module ignores a result when nothing is pending. A Robolectric test should drive the activity's callback with granted and denied results. It should check that the module's pending request settles the matching way.